Screens that fetch device-control data, such as shelve info, lock status and car details, keep getting results after they close. Any request still in flight when the screen is destroyed calls back into a view that no longer exists. Closing a screen should stop the requests it started, so no late result reaches a dead view.

Right now DeviceControlPresenter subscribes to each request (the shelve call in getShelveInfo, the LockStatusBean call and the DetailCarInformation call) and leaves onSubscribe empty. The Disposable is thrown away, so nothing can cancel a request that is still running, and its onNext or onError still reaches the view after the activity is gone. Each call starts a fresh request, so overlapping calls both deliver in arrival order. I want to keep that behaviour and not cancel the previous call on a new one. So I add each Disposable to the presenter's disposables, which I take to be held by BasePresenter2, and cancel them all in detachView.

The base contract gets a default empty detachView, so presenters that start no requests need no change. ManagerDetailActivity and the other activities have to call presenter.detachView() in onDestroy. A test should check two things: a request still pending at detach never reaches the view, and two overlapping calls before detach both deliver.